In Settings, picking a theme right after switching the theme mode does not stick. The dropdown does not keep showing the chosen theme, and after a restart the app may not use that theme. Any theme choice should be saved right away, even after a mode change, and should show immediately. Other settings changed earlier in the same visit, such as the recording file format, must be kept too.

When a theme is picked in ThemeSettingsView, the handler sets prefs.lightTheme or prefs.darkTheme, applies the resolved theme through ThemeUtils.applyTheme, then calls populate() and showRestartHint(). populate() reloads the config, so the in-memory theme value is probably thrown away before anything writes it out. The dropdown then shows the old value, and a restart brings back the old theme. I'll call prefs.save() right after setting the field and before populate(), with a short comment so nobody reorders it later. I could change populate() so it stops reloading, but other callers probably rely on that refresh, so saving first is the smaller fix. I still need to check that prefs is the same config object that holds the other settings, so saving it doesn't drop an earlier file-format change.

The test should grant RECORD_AUDIO, set the format to M4A, switch the mode to Dark, then pick JetFire. It should check that the dropdown text reads JetFire, restart, and assert that colorBackground is 0xFF121212 and that audioSettings.fileFormat is still M4A.